The binding classes, including the one for the other-app list item, read their default data-binding component through the unclear names `g.l.d` and `g.l.f_2.a`. That hides what the code does and ties it to odd internal types. These reads should use the standard androidx data-binding API, so the bindings are readable and keep building against the real library. Behaviour should stay the same.

Each static `inflate` and `bind` overload in ItemOtherAppBinding that takes no component starts by reading `f_2.a` into a local of type `d` called `defaultComponent`. It then ignores that local and passes null on to the overload that takes a component. The names are unclear, but their role is plain: they fetch the default DataBindingComponent. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I could also pass `defaultComponent` on instead of null, or drop the unused local. Both would change behaviour or go beyond a naming cleanup, so I keep null and keep the local. The existing comments also say null is what gets passed on.

The same pattern shows up in the other bindings: ItemLoadMoreBinding, LayoutToolbarBinding, ItemFriendStackBinding, ActivityLoginBinding, ActivityFriendsListBinding and ActivityFriendsStackBinding. All of them change together. Any other binding that still imports `g.l.d` or `g.l.f_2` needs a look. If nothing else uses those classes, they may then be removable. A test should confirm two things. First, each `inflate` and `bind` overload still returns a binding for the right layout. Second, it still passes a null component, whether or not a default component has been set.